A film's details screen on the TV app currently shows only its name and description, with no way to watch it. Users should be able to start the film from that screen and see it full screen in the app's player. When a film comes in several files, each file's quality should be listed so the user can pick one. The first file is used until another is chosen, and the current choice is marked. Series keep their seasons as they are.

Today the VodDetails composable takes only the view model. It collects the movie, the seasons and the error, and it renders the name, the description and a row of season items. The view model already loads a film's files into `files`, but nothing on screen uses them. There is also no way to fetch a stream link or to play one.

Starting playback needs more than state. It needs the LaunchActivity and its player fragment, and it needs a coroutine scope tied to the screen. So I'm passing the fragment itself to VodDetails and reading its `viewModel` from it. The compiled caller that currently passes `fragment.getViewModel()` has to pass the fragment instead. The fragment gets a `play()` that awaits the link, switches the player to full screen and calls a new `playMovie` on the player's view model. That call clears the active channel and the live selection so no channel appears to be playing.

The view model holds the chosen quality as a VodQualityResult. It defaults to the first file, which is the nicer choice than defaulting to nothing. `link()` returns null when no file is chosen, and then `play()` does nothing. The repository gains `link()`, which reads "url" from the portal's response. The Play label comes from the translations repository so the screen can show it in the user's language. The play row only appears when there are files, and quality items appear only when there are two or more. A file without a quality gets an empty label.

The test should open a film that has two files and check that the row reads Play, HD, FHD. It should then pick FHD, press Play, and confirm that the second file's link plays with the player in full-screen preview mode.